When the review count of a place is updated, one's own review can vanish from the reviews section: if the review arrives between the count update and its delivery, an older review shows instead. The count update should keep whatever review is current.

Today `updateReviewCount` builds `value?.copy(reviewCount = ...)` on the calling thread and hands it to `postValue`. The copy is taken from whatever `value` holds at call time. If the main thread sets a fresh value first, for example from `update()` with the user's just-written review, the posted copy still lands afterwards and replaces it with the stale review. The count is right, but the review is lost.

The method must stay callable from any thread, so a plain `value =` assignment is not enough. I could check whether I am on the main looper and set the value directly there, but that only helps main-thread callers. Instead I post a runnable to the main looper that reads `value` and copies it when the runnable runs, so the copy reflects the latest review. A null value stays null. The next `update()` still rebuilds from poiRating and drops this count, and I keep that behaviour and its comment.

A test should call `updateReviewCount`, then set a new review before the main looper idles. After idling, it should find both the new review and the updated count.